The dialog helpers `showOfficialDialog` and `showContactDialog` make every caller pass the host activity explicitly as the first argument, even though they are always shown from that activity. Drop this redundant context argument so dialog calls are shorter and harder to get wrong, and update the callers in `HomeStayOrderDetailActivity`.

`HomeStayOrderDetailActivity` calls `showOfficialDialog` from the `llKf` click handler and `showContactDialog` from the `imContact` click handler. Both calls pass `this` first, then the order-specific values: the order id, goods name and payment for the official dialog, and the "联系商家" title, "取消" and the supplier mobile for the contact dialog. The helpers are probably being changed so the activity is the receiver rather than a parameter, for example as extension functions or members on a base activity. That would make the explicit `this` redundant, and the change only compiles if the argument is gone. Inside `clickNoRepeat` lambdas, `this` still resolves to the activity, so the implicit receiver carries the same context as before.

Other callers of these two helpers elsewhere in the project need the same change, and I still need to find them. I also have to confirm that whatever provides the helpers is reachable from this class, for example through an import or by inheriting from `BaseMVVMActivity`. All the other arguments keep their order, so dialog content should be unchanged. A manual check should confirm that both dialogs still show the correct order data and supplier phone.